The themes settings screen does not compile. Its row code imports and casts to a type called `o` from androidx.appcompat.widget, and the meaning of that name is unclear. The category row holder also accepts a nullable row view, which RecyclerView's view holder rejects. The screen should build, with each theme row's edit button typed as the image button it is.

Right now the adapter in ThemesSettingsFragment finds the settings button with findViewById<o>, and ThemeViewHolder stores it as `o`. It is unclear what `o` is supposed to be, and it does not resolve against the appcompat library, so the file fails before anything runs. The button is an image button, so I'm giving it the real type, AppCompatImageButton, in the import, the lookup and the constructor parameter. That is probably what the layout inflates, but I still need to check the row layout for R.id.settings_button to confirm. A plainer type such as ImageButton or View would also compile. Typing it exactly keeps the holder honest about what the click handler works with.

CategoryViewHolder takes rowView: View? and passes it straight to RecyclerView.ViewHolder, which requires a non-null view. Its callers already inflate a real row, so I'll make the parameter View. A test should inflate the list and check two things: category rows bind their title, and tapping a theme row's edit button reaches ThemeViewHolder's onClick.